The polls code is hard to follow because several names say the wrong thing. The dependency accessors hand back objects that do not match their names: the one named for settings returns the analytics logger, a generic "component" accessor returns the app preferences, and the preferences accessor returns the crash logger. The two email-list fragments differ only by a trailing "2", though one manages domains and the other manages email addresses. Network calls also run on an unclear custom request queue. I want names that say what each thing is, and standard background scheduling for these calls, with no change in behaviour.

PollDialogClickListener is a dialog button handler that switches on index. Index 0 logs a "delete_votes" analytics event and bulk-deletes votes. Index 1 sets the terms-accepted flag in preferences and then creates the poll. Index 2 reads domains from an EditText and inserts each one at position 0 of the domain fragment's list. The default branch handles email addresses. The handler reaches shared objects through AppDependencies, and the names it uses are misleading. It gets an AnalyticsLogger from getSettings() and AppPreferences from getComponent(). In PollsDetailsCallback, getPreferences() returns a CrashLogger. Anyone reading these call sites has to check the return type to learn what they actually get.

I am renaming the accessors to getAnalyticsLogger(), getPreferences() and getCrashLogger() so each name matches its type. The tricky one is getPreferences. Its meaning moves from crash logger to preferences, so every existing caller has to move to getCrashLogger(). Where the result is assigned to a CrashLogger variable, the compiler will flag any call I miss. A bare call such as AppDependencies.getPreferences().getClass() would still compile against the new meaning, though, and quietly touch preferences instead. I have to find those call sites by hand; one of them is in PollsDetailsCallback. A search for every getSettings, getComponent and getPreferences call across the project is the safest route, and it covers files I am not otherwise editing.

The two fragments become PollsEmailListDomainFragment and PollsEmailListEmailFragment. This matches what index 2 already does: it works with FragmentPollsEmailListDomainBinding and adds AttributeVerifierPattern entries. The domain fragment's list field changes from items to patterns for the same reason. I also have to update the class doc comment that spells out the cast contract for each index, and the references in ActionCoroutine, including showAddDomainDialog, showEmailDialog and its comment about types 6 and above. The plain alternative was to just add comments explaining the old names. But that leaves every future reader translating, so renaming is better.

For scheduling, the bulk delete currently subscribes on app.ui.defaults.RequestQueues.tertiary. The feature request in ActionCoroutine and updatePoll in PollsNewActionLambda do the same. I am switching all of them to RxJava's Schedulers.io() and keeping observeOn on the Android main thread. The name "tertiary" tells a reader nothing, and the standard IO scheduler is the usual choice for network calls. Before doing this I still need to look at how tertiary is built. If it is a single-threaded or bounded queue, these requests are currently serialized, and on the unbounded IO pool they could overlap. For the vote delete, two quick confirmations could then race. I will also check whether RequestQueues has other users before deciding whether it can go.

Several behaviours must stay exactly as they are. With a null answer id, index 0 sends nothing. A null poll id is still logged. The terms flag is written with apply() before createPoll runs. In index 2, each match goes to position 0, so the last domain in the text ends up first, and duplicates are not filtered.

For tests, index 2 should be checked to prepend "@a.com" and then "@b.com" to patterns, in that order. Index 1 should be checked to leave the terms-accepted preference true, which also confirms that getPreferences() now really returns AppPreferences. The crash-logging paths in PollsDetailsCallback should reach the CrashLogger. A test with a trampolined or test scheduler should show the delete request is not subscribed on the main thread and that its result is delivered on the main thread.